The amount-input handlers across the calculator screens all share one text field called silverValue and one formatter called formatter. The field holds whatever amount is being parsed, such as rain produce, land value or gold price, not a silver amount, so the name misleads anyone reading these handlers. I want clearer names applied consistently everywhere, with no change to what the screens show or compute.

In this focus listener the rain input's text is trimmed, run through MirefenCalculation.parseAmount, and converted with BigDecimal after swapping the Arabic decimal separator "٫" for ".". A zero value clears the field. The second read then sets rainProduce to zero when the text is empty, or parses it and writes it back through the shared formatter. The scratch string lives on the shared object as silverValue, yet here and in every sibling handler it carries an unrelated amount. One sibling even has a comment explaining that it is not a silver amount. Renaming it to silverValueText says it is reused text, and renaming formatter to amountFormat says what it formats. Changing the declarations means every handler that touches them has to change in the same step, including the secondary editor-action listener and the land, irrigation and gold-price listeners. The explanatory comment in the secondary listener still names the old field and needs a look.

I am also writing the zero assignment as 0.0. rainProduce is probably a double, since it receives Double.parseDouble, so this only makes the literal match the type. Logic stays identical: same trim, same separator replacement, same zero-clearing order. A test should pin down three things. A zero such as "0٫00" empties the field and leaves rainProduce at 0. A nonzero amount shows up formatted and parses back through parseAmount on the next focus change. showAgriculturalTotal receives the sum of rain, irrigation and both produce.